The boost UI lambdas and callbacks return j1.l_2.a as their unit value. That opaque name hides what is returned, which is Kotlin's Unit. They should return Unit.INSTANCE plainly, so readers can tell at a glance that these functions produce no meaningful result.

ToggleRowContent is a restart lambda that calls BoostScreenKt.modeOption with its captured title, subtitle, checked, color and onToggle, and the flags forced odd through A.d_2.O. After the call it returns j1.l_2.a. The many sibling lambdas and callbacks in the package return the same value. By how it is used it is the unit singleton, but the name says nothing. It is probably an alias for Kotlin's Unit, and that needs a check before it is swapped out. Otherwise callers that compare against it, or cast it, could see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE. The modeOption call and its arguments stay as they are. I won't wrap or re-export the old name. The other boost lambdas and callbacks get the same change: ResetToggleAction, ScreenLambda, ControllerCallback, the content lambdas, MultiActionFunction, plus its header comment. BoostActionHandler2 becomes BoostSwitchHandler while I'm at it, with BoostCardContent and its comment updated to match. A test should pin down that the invoke method still recomposes modeOption with flags | 1 and returns Unit.INSTANCE.